The insurance purchase screens launch and match child activities with bare numeric request codes such as 1031 that are repeated across many files. A typo or clash between screens would silently break the purchase chain. Each request code should be defined once and shared, so every screen uses the same value.

Right now InsuranceDetailActivity opens InsuranceBuyActivity with startActivityForResult using the literal 1031. In onActivityResult it checks requestCode == 1031 together with resultCode 100003, calls setResult(100003) and closes. The buy screen and the policy confirm screen use that same literal both to launch and to match. The result-handling chain only works if every one of those literals agrees, and nothing enforces that. The project already has GlobalConstant, with entries like REAL_NAME, so that is the place to hold the value. I'll use GlobalConstant.BUY_INSURANCE_PAY here instead of keeping a local constant in each class.

In this file both the launch in openBuyPage and the check in onActivityResult have to change together. The 1028 branch and the 100003 result code stay literal for now. Elsewhere, 1036 and 1087 get the same treatment. Files that lack the GlobalConstant import need one. A test should check that the buy flow returning 100003 still reaches this page's caller, which holds only if nothing else registers that code.